This screen loads its page of unchecked sign-up users through networking helpers whose names are cryptic single letters. Calls like `new q()`, `params.a(...)` and `p.b(...)` say nothing about what they do. The same pattern appears across other activities and services, which makes request code hard to read and review. The helpers should be called through readable names, and every request should behave exactly as it does today.

In `setSmartRefreshing`, the code builds a `q` and fills it through `a(...)` with `token`, `num`, `index` (as `pageSize * pageIndex`) and `enterpriseId`. The `enterpriseId` value is read from preferences and falls back to "-1". The code then calls `p.b("getUncheckedSignUsers.action", ...)` with an anonymous `f_2` whose `onSuccess` hands the string to `handleLoadResult`. When `getCurrentUser()` is null, nothing is sent. None of these names show intent. Elsewhere the code also uses `p.a(false, ...)`, so a reader cannot tell the two calls apart at a glance.

The fix I want is to use the library's descriptive names: `RequestParams` with `put`, `HttpClient.post`, and `JsonResponseHandler`. Both `p.b` and `p.a(false, ...)` become overloads of `post`. This is a rename only, not a new wrapper layer in the app. A wrapper would add indirection and leave the cryptic types in place underneath. Nothing about the request should change: the endpoint, the keys, the offset arithmetic, the "-1" default and the null-user guard all stay as they are. `put` has to accept the same int and String values that `a` took.

The same swap is needed in the other callers too, such as `DeviceListActivity` (including the overload with the 60000L timeout), `GetShopService`, `LeableShopActivity`, `MineFavorDeviceActivity` and `PictureCenterChangeActivity`, plus any others that still import the old names. A test should pin down that the request carries the same keys and values, that `onSuccess` still reaches `handleLoadResult`, and that no call is made when no user is logged in.